In the preview frame callback, the variable holding width times height is called yuvSize. That value is only the size of the Y (luminance) plane, which is the only part copied for decoding, not the size of the whole YUV frame. The name misleads readers and should describe what it actually holds. Behaviour, including the error message text, stays unchanged.

Today onPreviewFrame reads the preview size, computes width * height, and stores it in yuvSize. It rejects any frame whose data.length is less than or equal to that value by showing a toast. Otherwise it copies that many bytes into imageData and passes them to decodeFrame. The comment beside it already says the frame must be strictly larger than the Y plane, and that only the first part of an NV21 frame is copied. The name yuvSize contradicts that comment, because a full NV21 frame also includes the chroma data. Someone reading the check could take it for a full-frame size validation and "fix" it wrongly.

I rename the local to yPlaneSize everywhere it appears: the length check, the toast message, the array allocation and the arraycopy. The comparison (data.length <= yPlaneSize) and the copy length stay exactly as they are, so the luminance-only decode path is untouched. The toast text does not contain the variable's name, so the user-visible message does not change. This is a purely local rename and no other code needs touching. There is no new behaviour for a test to pin down beyond the existing strictly-larger check and copy length.